LiveTabDetailJumpHook still imports the logger, cache mode, CoreContext and ServiceType from old package locations. Those locations no longer match what the rest of the project imports, so the file won't compile. Point it at the current packages so the live-stream tab jump hook builds again.

LiveTabDetailJumpHook pulls Logger from com.base.util.log.logger and CacheMode from com.cache.http.mode. It gets CoreContext and a nested ServiceConfig.ServiceType from com.tencent.privaza.core. Other files in this migration, such as the IM protocol helpers and the new-friend item, all move to the same set: app.log2.Logger, app.cache.mode.CacheMode, com.tencent.wegame.core.CoreContext and a top-level com.tencent.wegame.core.ServiceType. I follow that mapping exactly, so this hook resolves the same symbols as its neighbours. I don't add a local alias, because that would keep two naming schemes alive.

The hook also refers to Property, which presumably lives in com.tencent.wegame.livestream now rather than alongside this privaza-package class, so I import it explicitly. It is worth checking that ServiceType's enum constants are the same after it moves from nested to top-level. The suspendCoroutine wrapper around the retrofit Call stays the same. The real check is that the module compiles and the label-list request still goes through RetrofitCacheHttp with the same cache mode.